In CgiRequest, the blocks that append encoded parameters to the URL for the two query-string methods (the GET-style branch and the DELETE branch) build the full URL in a local variable called `str`. The name says nothing about what the value is, which makes both blocks harder to read and review. Rename it to something that says it holds the request URL. Behaviour, logging and the redirect URL that gets set must stay exactly the same.

Right now each branch encodes the params with encodeParams using getParamsEncoding, copies getUrl() into a local named `str`, and then attaches the params. If there is no "?", it appends "?" and the params. If the URL already ends with "?", it appends the params directly. Otherwise it appends "&" and the params. The result goes to setRedirectUrl and is logged with Log.d under tag "a". The logic is fine. The trouble is that `str` reads like a throwaway temporary, even though it is the final URL the request will hit.

I'm going to rename it to `requestUrl` in both branches and touch nothing else. The two blocks are clearly duplicates, and the code invites pulling the append logic into a shared helper. I'm holding off on that, because the brief is only about readability and a pure rename is trivially reviewable. The branches also call the log and setRedirectUrl in opposite orders, and I'll keep that as it is. The `new String(getUrl())` copy is redundant, but it's harmless, so I'll leave it alone too.

The variable is local to each block, so nothing outside the method changes. There's no behavioural edge case to worry about: the empty-URL guard via Utils.isEmpty and the three "?" cases stay the same. If there is a test, it should pin the three URL shapes to the same redirect URL as before: no query, a trailing "?", and an existing query, for both the GET-style and DELETE branches.